The desktop tray icon's hover text always reads just "云析 YunX-Desktop", however much is downloading. Users who keep the window hidden in the tray should be able to hover over the icon and see current download progress beneath the app name. When nothing is going on, the hover text should return to the plain name.

Right now TrayManager builds its TrayIcon with a hard-coded tooltip string and never changes it again. The only later interaction is showNotification, which pops a balloon and is gated on WindowsToastNotifier.enabled. Nothing can put live status in the hover text. I'm moving the app name into a constant so the initial tooltip and any later one are built from the same source. I'm also adding a small setter that takes a nullable status: null restores the bare title, and anything else goes on a second line under it. It should work through the nullable icon, so calling it before the tray is installed, or on a system without a tray, does nothing.

The caller is probably DownloadManager. It is getting a NOTIFY_INTERVAL_MS of 1 second and a lastNotifyAt timestamp, presumably to throttle how often it pushes progress here, so the setter itself doesn't need to throttle. I'm not gating it on the toast setting, because the tooltip is passive. Whether a newline renders on every platform's tray still needs a look. A test should pin down both cases: null gives exactly the title, and a status gives title, newline, status.